Screen tests each repeat the same setup (Rx on the main looper, phone ready, a version server that offers no update) and the same teardown. SettingsScreensTest even builds a MainActivityTest instance to borrow its fixtures. Each test class that starts screens should get this setup and teardown from one shared place.

Today MainActivityTest.setUp calls TestSupport.rxOnMainLooper, TestSupport.phoneReady and TestSupport.versionServer(versions, "{}") itself. Its tearDown pauses, stops and destroys the controller if there is one, closes the server and resets RxJavaPlugins. SettingsScreensTest does not copy this. It creates a MainActivityTest, shares its TemporaryFolder, and calls m.setUp, m.start and m.tearDown. That ties the two test classes together through package-private fields, which is fragile. I will move both halves into TestSupport: appReady(Path) returns the VersionServer, and finish(controller, server) tears down in the same order as before.

finish must accept a null controller, because a test can fail before any screen starts. It always closes the server, so callers that might not have one, as in SettingsScreensTest, check for null first. After this, MainActivityTest no longer needs to import RxJavaPlugins. SettingsScreensTest then owns its own rule, server and controller, and builds MainActivity from an intent. What must stay fixed is that each test ends with the activity destroyed, the port closed and the Rx hooks reset.